The shared web-view fragment base and its helpers now use one set of names across all hybrid pages, and the other web fragments have been brought in line with it. The VIP code purchase fragment still overrides and calls the old hook and helper names, so it no longer builds against the shared code. It needs to use the current API while behaving exactly as before: title bar back and refresh, web view setup, error replies to unsupported bridge messages, opening or popping on URL requests, and unbinding the behavior listener when the view is destroyed.

Right now this fragment extends Hilt_VipCodeBuyFragment and overrides provideWebView, handleUnsupportedProtocol and openPage. It sets up the page through setUpWebView, wires the title bar with setOnLeftClickListener, and replies to the page through callbackToJs with H5BridgeUtil.buildCallBackJson. New hybrid pages open through WebPageBuilder.start. When the view is destroyed, it casts getMainAppBehavior() to MainAppBehaviorImpl and calls setCallback(null). The sibling fragments (LingliHistoryFragment, PlazaFragment, DistributionFragment) now override getWebView-style hooks named handleJsonObject and onUrlOpen, configure through setWebViewConfig, reply through handleJsResult with the top-level packErrorResponse, and unbind with clearShareListener(null). Because every hook here carries override, the old names won't compile against the unified base.

I will rename rather than keep old names as extra non-override methods. The base would never call those methods, so the bridge error replies and URL handling would silently stop. I will move each override to its new name: getWebView, handleJsonObject, onUrlOpen. Each call also moves: setWebViewConfig, handleJsResult(packErrorResponse(name, id)), setOnBackClickListener, getWebView()?.reload() for refresh, WebPageBuilder.open, and behavior cast to MainAppBehaviorImpl with clearShareListener(null). The import changes from H5BridgeUtil to packErrorResponse in the same dialog package. Passing null to clearShareListener looks odd, but PlazaFragment does the same, so I'll match it rather than guess a different signature. I should confirm behavior is the accessor the base now exposes.

The logic inside each method stays the same. Missing callbackID or handlerName still become empty strings. A reply goes back only when callbackID is non-empty, and handlerName may be empty in that reply. The "不支持的协议" log still fires either way. When openTarget is true, a new hybrid page opens with the same context and url. When it is false, the activity's fragment back stack pops. The title bar still starts gone, back still calls activity?.onBackPressed(), and the loading and busy handling around setWebViewConfig stays as it is.

The build itself checks most of this, because a wrong override name fails compilation. A test should still pin down the behavior. It should check that a bridge message with a callbackID produces an error response through handleJsResult built from that handler name and id, and that a message without one sends nothing. It should check that onUrlOpen(true, url) opens a page and onUrlOpen(false, url) pops the back stack. It should also check that destroying the view clears the listener on a MainAppBehaviorImpl behavior.